The splash screen loads its interstitial ad through classes and methods with unclear names, such as a nested field call on the handler. Nobody can tell what each step does. The ad flow should read as plain Google Mobile Ads interstitial usage, so it can be maintained and kept in step with the other screens that show the same ad.

Today `loadAd` builds an `h_2` from the activity and passes `NativeAdHelper.placementId` through `a(...)`. It builds a `c_2` request via `new c_2.a_2().a()`, then loads it by reaching through the handler's inner field with `adHandler.a.a(adRequest.a)`. Last, it attaches `SplashAdCallback` with another `a(...)`. The steps are probably unit id, request, load and listener, but the names hide that. Reaching into internals is fragile. I'll write them as `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. I'll keep the same order, because the load is asynchronous and the listener is still set in time. I'm keeping the shared static `NativeAdHelper.adHandler` instead of a per-activity field, because every other ad site uses it.

`NativeAdHelper.adHandler` probably needs to be declared as `InterstitialAd`, and `SplashAdCallback` has to be an `AdListener`. I still need to check both. The same rewrite goes into the tab listener, image, photo, makeup and home screens. A test should check that the splash still moves on to the main screen once the ad closes or fails to load.